On the "Liv och hälsa" tab of the insurance overview, no sign-up cards appear, so a customer has no route from there to sign up for a personal insurance. The TPD (sjukkapital) sign-up is now in the app and should be offered on that tab.

Today signUpGroupieItems returns null for OverviewFilter.LIFE_AND_HEALTH. The other tabs get lists: home, vehicle and personal together on OVERVIEW, and home or vehicle alone on their own tabs. The doc comment says the vehicle and personal actions lead nowhere until part P13 is in. Now the TPD sign-up has screens, so the life-and-health tab should stop being empty. I build its cards in a separate extension, personalSignUpGroupieItems, rather than inlining them in the when branch. That keeps space for more personal products (life, accident, child, pregnancy, unemployment) once they have screens, and for now it holds only the TPD card. Its click calls navigateToSignUpTpdInsurance with HealthLifeInsuranceProductTpd(ProductType.SJUKKAPITALFORSAKRING).

I also rewrite the doc comment so it no longer claims all P13 actions are dead. The generic "personal" card used on OVERVIEW stays as it is. The card needs two new string resources, and navigateToSignUpTpdInsurance has to exist on the fragment. A test should check that LIFE_AND_HEALTH now yields exactly one item, and that tapping it navigates with the sjukkapital product type.